Rotating the phone on the home screen of the business listing activity leaves tabs stacked on top of each other. After a recreate, the tab that was open before stays visible in the container, and the group list is drawn over it or beside it. The rebuilt home should show exactly one tab, the groups, and nothing else in the tab container.

Right now each tab getter, such as getGroupListingFragment, getFeedFragment or getScheduleFragment, creates a new fragment whenever its field is null. After a recreate every field is null, but the FragmentManager has already restored the tabs that were added before, tagged by their simple class names. So the activity adds a second BusinessListingFragment next to the restored one. The switching code only hides currentFragment when it is non-null, and after a recreate it is probably null, so the restored tab that was last shown, for example the task tab opened from frmTask, stays visible. I'll have each getter first look for an existing fragment with findFragmentByTag using the class's simple name, and only create one if none is found. That way restored instances are reused and still get registered with businessViewModel.

When currentFragment is null, the transaction should also hide every fragment whose id is R.id.llContainer, except the one being shown. I'm limiting it to that container so dialogs and other fragments are left alone. The asset listing getter needs the same lookup. The test should click frmTask, recreate, idle the main looper, and check that the only visible fragment in llContainer is tagged "BusinessListingFragment". A single-entry list also catches a visible duplicate.